The suspending task that drives press interactions, flow merging, lyrics loading, lyric-line polling and the timed delay no longer matches the updated interaction, coroutine and player APIs the rest of the app now uses. Interactions are emitted through one generic event path, cleanup hands are disposable, and the player is reached through the shared event hub. The task should work against these APIs with its behaviour unchanged: emit the interaction, then release the hand; cancel the scope after the block; poll the current playback position for the matching line; wait the given milliseconds. Until then, the project fails to build.

Today the class hands out a fresh instance per state in create() and runs each state in invoke. States 0 and 19 are the press start and end paths. Each takes an InteractionSink, a StartInteraction or EndInteraction, and a CompletionCallback. Each calls emitStart or emitEnd, suspends if needed, and afterwards calls onComplete on the callback if it is non-null. State 1 runs a block and then cancels its TaskScope with an AbortException. State 2 builds an ItemRef for its MergedCollector. The lyrics path throws UnmatchedBranchException when an API result is neither ApiSuccess nor ApiFailure. The polling state reads the position from a PlayerHolder and takes a snapshot from SnapshotCounter.current. The delay state converts firstArg to a duration through DurationDefaults.INSTANCE and TimeUnitKind.MILLISECONDS.

The rest of the code base has moved to other API shapes. Those files change as well, and I still need to check them one by one. Interactions are now all StateEvent, and the sink has a single emit for them. The cleanup object is a DisposableHandle with dispose. The player is reached through an EventHub, whose player is a PlaybackController that exposes getCurrentPosition(). Snapshots come from SnapshotScope.current(). Refs are StateRef. The abort exception is FlowAbortedException, which takes the owning task. JSON shape mismatches are reported as JsonDataException. Durations come from Durations.COMPANION and TimeUnits. Until this class follows, the build breaks.

I could keep emitStart and emitEnd and give the sink two thin wrappers. That would keep a split that the new API has dropped, and it would leave two casts that no longer match what callers pass. It is cleaner to collapse both paths onto emit(StateEvent). The only thing that tells start from end is the event object the caller supplies. The state numbers 0 and 19 stay as they are. The casts in create() must change together with the casts in invoke. Otherwise a resumed instance would fail on a ClassCastException when the continuation is rebuilt.

Nullability has to be carried over exactly. The interaction is still a nullable StateEvent passed straight to emit. The handle is still read as a nullable DisposableHandle and released with ?.dispose(), so a missing handle is skipped the same way a missing callback was. The order stays the same: emit first, then dispose, and return suspended if emit suspends. In state 1 the scope is still cancelled only after the block returns. Only the exception type changes, and it now carries this as its owner. In the polling loop I cast firstArg to EventHub and its player to PlaybackController. If the hub ever holds a different player type, that cast throws, so I want to confirm what the hub holds.

The lyrics branch keeps its condition: success reads the value, failure falls through, and anything else throws. Only the thrown type changes. The delay state still treats firstArg as milliseconds and passes the result through Delays.toDelayMillis. The empty-list early return in the polling state and the backwards search for the last line whose startTime is not after the position are left alone.

Tests should pin down several things. For state 0 and state 19, the given event reaches the sink's emit, and dispose is called exactly once after emit completes, including when emit suspends and resumes. A null handle must not throw. State 1 should cancel its scope with FlowAbortedException only after the block finishes. The polling loop should select the right line for a given position, using the documented case of starts 0, 5000 and 9000 ms with position 6000. A first pass with an empty list should return without polling. The delay should wait the given number of milliseconds.